Element registration in the addon still wraps each registration lambda in an explicit `Supplier<Block>`, `Supplier<Item>` or `Supplier<EntityEntry>` cast. These casts exist only to pull in imports. Make the code cleaner and easier to read by dropping this noise, with identical registration behaviour.

Right now each `initElements` adds its block, item or entity factory to the `elements.blocks`, `elements.items` or `elements.entities` collections. Every lambda is cast to a `Supplier` type. That cast is what keeps `java.util.function.Supplier` imported, and in the entity and ranged-item classes it is also the only reason `EntityEntry` is imported. Those collections are probably already typed as lists of suppliers of the right element type, so the compiler can infer the lambda's target type and the cast adds nothing. I should confirm that declaration before removing the casts across the board.

In `BlockSteel` I keep the lambdas as they are, apart from the cast. This matters most for the item supplier, which reads `block` lazily after injection; evaluating it any earlier would pass null. Once the casts are gone, the `Supplier` and `EntityEntry` imports become unused and go too. While I'm in `EntityMiniSpider`, the redundant `(float)` cast on an expression that is already a float can also go. Nothing at runtime changes, so the check is a clean compile with all registry names unchanged.